Several test classes each keep their own small helper for waiting on a toast, and several keep their own way of reading the SMS code the stub server has sent to a phone. The SDK pay test reaches the code by reflecting on the server's state. The security tests and the family test go through separate probes. The copies have drifted: one security helper adds the last toast to its failure message and the others do not. I want one shared toast wait and one shared, typed way to read a sent code, used the same way everywhere, so the tests read alike and stop breaking separately.

In this test class, `toast(text)` calls `AppRunner.until` with a condition that compares `ShadowToast.getTextOfLatestToast()` to the expected text. Its comment says it waits for the toast the SDK shows from its own thread. `smsCode(phone)` runs `call(field(StubServer.get(), "state"), "smsCode", phone)` and casts the result to String. The money `Steps` class has the same toast wait. The security `Steps` has one too, and that one also catches the `AssertionError` so it can add the last toast to the message. `FamilyTest` skips the helper and writes out the `until` on `ShadowToast` each time. The codes come from three places: this reflective call, `SecurityProbe.smsCode` and `FamilyProbe.smsCode`.

These are all the same two operations written several times. The reflective lookup by method name fails only at run time, and only inside this class, if the server state's method is renamed or its signature changes. The probes are further ways into the same state. The toast helpers already differ in their failure messages, so the same failure reads differently depending on the package. One definition of each fixes both problems.

I'll put the toast wait on `AppRunner`, because every test already uses it for `until`, `follow` and `click`. I'll put `smsCode` on the `StubServer` instance, so callers write `StubServer.get().smsCode(phone)` and the compiler checks the call. I could make the security `Steps.toast` public and have everything import it, but that would tie the pay, money and family tests to the security package. A toast wait is a runner concern, not a security step. I could also keep the probes and add one more for the SDK tests, but that only spreads the problem further. After this, the imports of `ShadowToast` in this class and in both `Steps` classes become unused and go away. `FamilyTest` still uses `ShadowToast` directly for one `assertEquals` on "切换成功", so its import stays.

The shared wait has to keep looping, not check once. The SDK raises some of its toasts from its own thread, and the comment I'm removing exists because of that. The security helper's extra detail, the last toast on failure, is worth keeping in the shared version so those tests don't lose their diagnostics. I still need to check whether `AppRunner.toast` includes it. `smsCode` must return null when no code has been sent yet, because several call sites poll `smsCode(phone) != null` inside `until` before typing the code. The register test compares the code to "111111" to choose a wrong one, so the value must be the exact string the stub server sent.

Other call sites need the same treatment: `Steps.toast` in `ChangePhoneTest`, `RealNameBankTest` and the other money and security tests, `SecurityProbe.smsCode` and `FamilyProbe.smsCode`. `FamilyTest` reads the default link through `StubServer.get().state.defaultLinkOf`, so its probe may be shrinking as well. Whether the probes' code methods can be deleted once nothing calls them still needs a look. This class keeps its generic `field` and `call` reflection for things like `bills` and `userByPhone`; I'm only replacing the code lookup.

No behaviour changes, so the existing tests are the check. The wrong-password, wrong-code and empty-field paths in this class have to keep passing with the shared toast wait. The flows that poll for a code and then type it (bank pay, new card, identify) have to keep getting the code the server actually issued. A quick deliberate failure, such as expecting the wrong toast text, would confirm that the shared wait still produces a message that names the expected toast.